After a user adds a bank card, the add-card screen closes, but the screen that opened it gets nothing back. The new bank management list cannot show the card unless it reloads everything. The add screen should hand the newly created card back to its caller so the list updates at once.

Right now, in AddBankActivity, when the server's "State" is "1" the success branch is empty and the activity just calls finish(). The response's "Data" is never read. BankManageActivity starts this screen with startActivityForResult and expects RESULT_OK with a BankInfo under the "BANK" extra, which it then passes to its adapter's addBank. Nothing is sent today, so the caller receives the default canceled result and ignores it. I could have the caller refetch the whole list instead. That is simpler, but it costs a network round trip, and the server already returns the created record in the response.

So I'll parse "Data" into BankInfo with fastjson, which is how the fragments already read this response shape. Then I'll call setResult(RESULT_OK, ...) with that object under "BANK" before finishing. The caller reads it back with getSerializableExtra, so BankInfo probably needs to be Serializable, and I should check that. The caller also dereferences the extra without a null check, so if "Data" is missing or empty it could fail. A test should confirm that a successful add puts the returned card into the list, and that a failed add leaves the list unchanged.